The chapter service interface has misleading parameter names and docs. `list`, `getLiveStatusTeacher` and `listLiveChapters` describe arguments that do not match what the implementation takes. Because every argument is a `long`, callers can silently pass them in the wrong order.

Several methods on IChapterBizService describe arguments that probably differ from what ChapterBizService actually uses. `list` is documented as (userId, courseId), but callers seem to pass the course first and the current user second. `getLiveStatusTeacher` claims a chapterId and userId when it looks like it works from a start and end time. `listLiveChapters` names a courseId while the paging query appears to be per user. Since everything is `long`, the compiler never catches a swap, so the names are the only guard. Sibling interfaces are getting the same cleanup.

I'll rename the parameters and their @param tags to match the implementation rather than reorder the implementation. Reordering would force every caller to change and risk silent swaps. Renaming only changes declarations, so behaviour should stay the same. I still need to check each implementing class and caller to confirm the argument order really matches. A test calling `list` with distinct course and user ids should pin that the course id is read first.